The startup initializer still returns its own Unit-like singleton and builds its lifecycle scope from project-local job, dispatcher and scope types. The rest of the app now uses the real Kotlin and kotlinx.coroutines types. Because of this mismatch, identity checks against kotlin.Unit fail, and the scope cannot be cancelled or launched like other scopes. Startup should hand out the standard types so these results work with the code that consumes them.

Case 8 of the mode switch in StartupTask currently builds a JobHandle, reads MainDispatcher.instance, combines the job with Defaults.context through Scopes.create, and wraps the result in a LayoutCallbacks object. Cases 9 and 11 return UnitValue.INSTANCE. Other parts of the app have moved to kotlin.Unit, kotlin.Result.Failure, Job/JobImpl, CoroutineScope and Dispatchers. Callers that compare against Unit.INSTANCE, or that pass the scope to ScopeHelpers.cancel or JobLauncher.launch, would therefore receive objects of the wrong type. MainActivity already builds its scope with ContextHelpers.plus(new JobImpl(null), …) and ScopeHelpers.scopeOf. I will follow that same pattern here rather than keep a separate wrapper. That means case 8 returns a real scope built from a fresh JobImpl plus Dispatchers.getDefault(), not a LayoutCallbacks instance.

The local variables are still declared as DispatcherRef and CoroutineContextRef. I need to check that those types accept what Dispatchers.getMain() and ContextHelpers.plus return. I also need to check that whoever consumes the case 8 result expects a scope and not LayoutCallbacks. The Failure import is probably for a try path elsewhere in the file.

A test should confirm three things. Modes 9 and 11 return the very same object as kotlin.Unit.INSTANCE. Mode 8 yields a scope whose context holds an active Job and the default dispatcher. Cancelling that scope cancels the job.